The launch path in LaunchDelegateActivity stores the result of AccountRepository.getAccounts in a variable named `temp`, which says nothing about what it holds. It should carry a name that states its contents. The launch and account-selection behaviour must stay exactly as it is.

When cloning is on and the package is enabled in PrefUtils, the activity fetches the account list for the package. It logs how many accounts there are. It then loops over the list and keeps the last AccountInfo whose account type is 2 as `masterAccountInfo`. The list lives in a local called `temp`, which reads like a throwaway buffer. That hides the fact that this list drives which master account is chosen. Renaming it to `accounts` makes the log line and the loop easier to follow.

This is a pure local rename. The new name must be used in all three places that read the variable: the declaration, the size in the log message, and the for-each loop. The log text and the type-2 selection logic stay the same. I still need to check further down the method for any other use of `temp` so nothing is left dangling. The compiler will catch any I miss. No new test is needed, because behaviour does not change. Any existing test that checks the last type-2 account wins should still pass.